The data connectivity manager class carries an unclear, numbered name that does not match the accessor and factory names that return it, getDataConnectivityManager and createDataConnectivityManager. The class should be renamed everywhere so its name says what it is and reads consistently for anyone maintaining the step executors.

Today ShooterStepExecutor, like ShooterUDPStepExecutor and EQBaseStepExecutor, keeps the result of scenarioState.getDataConnectivityManager() in a local typed as NetworkConnectivityService2. It then passes that value to SnapshotFactory.buildSnapshot, together with eventRegistry, for the post-processing rule chain. The rule chain runs only when the end id is 2 or 3. The suffix "2" on the class name is unclear and adds nothing. The accessor, the factory method and the "data_connectivity_manager" descriptor key all already say DataConnectivityManager, so renaming the class to match is the least disruptive choice. Renaming the methods to fit the class would be the wrong direction.

The rename has to go through every place the class is used, or the build breaks. That means the class declaration, its constructor and its own references inside the receiver, ManagerRegistry's return type and cast, ManagerFactory, the SnapshotFactory parameter, ReasonMessageFormatter's static call to restrictBackgroundStatusName, the imports, and the local variables in this executor, ShooterUDPStepExecutor and EQBaseStepExecutor. Behaviour should not change, so the existing tests for the end-id 2/3 path and for snapshot building should pass unchanged. A successful compile is the main check. Any reflective or string-based reference to the old class name still needs a search.